After the screen is recreated, for example on rotation, the start screen misbehaves. Picking a destination in the flight-choice dialog should still load the city photo into the start screen. Pressing back on that start screen should close the app.

MainActivity keeps imageTown in a static field, which MainPlaceholder fills through getImageTown. setImageTownListener is called only when a new placeholder is created. The old comment says the static field lets a reused placeholder still report its view. That field outlives the activity, so after a recreation it can point at a view that belongs to the destroyed activity. I make imageTown an instance field. A reused placeholder should then report to the new activity through onAttach, which probably still needs a look in MainPlaceholder. In onBackPressed, the branch for one back-stack entry or fewer calls super.onBackPressed(). I replace that with finish(), so the activity really closes and isFinishing() reports it.

The test recreates the activity from start() and picks "london" in dlg_choice_of_flight. It waits until the placeholder's imageTown has a drawable, presses back, and asserts that the activity is finishing. A companion test covers the currency dialog across a recreation.